The import lists in the coroutine body classes across the weldeto, listeners and premium packages are in a scattered order. Put each file's imports in one consistent grouping so files read alike and future diffs stay small and free of ordering noise.

In this file, the `Results` import sits down among the Android and fragment imports, away from `SuspendLambda`. `COROUTINE_SUSPENDED` sits near the top, apart from `Continuation`. The coroutine body classes in these packages all pull in the same small set of base types, but the files do not all order them the same way. Reading them side by side is harder than it needs to be, and any later edit drags in incidental reordering. The convention I am settling on keeps `Results` right after `SuspendLambda`. `COROUTINE_SUSPENDED` goes right after `Continuation`, and in the scan bodies `ensureActive` drops to the end of the kotlinx group.

I considered a full alphabetical sort, but that would reshuffle every line in every file. So I only move the lines needed to pair the related base imports. No import is added or dropped, so behaviour cannot change. The only check is that each file still compiles. The same move has to be applied to every sibling coroutine file in these packages, including the ones I have not opened yet.